On the trade-signal list, tapping the control that is meant to start a new signal does nothing: the click listener's default branch just returns. Users need that tap to open the trade-signal input form so they can submit a signal. The form needs the current user's id and token to do its work.

SignalListClickListener switches on its kind. The scroll-to-top branch already does its job, but the default branch is an empty return with a note that the input screen isn't available yet. TradeSignalInputView now exists as an activity in com.lorsanex.xau.ui.signal and is described as opened from the list with userId and token. So in the default branch I build an Intent from the fragment's requireContext() to TradeSignalInputView, put the fragment's userId and token as extras, and call startActivity on the fragment.

Either field on TradeSignalListFragment may be null, for example before login data arrives. Rather than skip the extra, I send an empty string, so the input screen always receives both keys. How it handles an empty value still needs a look on that side. Test: a click of the default kind launches TradeSignalInputView with the "userId" and "token" extras. When the fragment's values are null, both extras should be empty strings.